Several local variables in the JSON parsing class have names that do not say what they hold. The index of the first friend with a non-zero tag count is called someFriendCount. The array returned by split is called buzz. A probe Friend used for a list lookup is called hashObj. A friend id string is called selectedFriend. Extracted names are called normal. The two calendars in getMonths are gc1 and gc2, and which one is the earlier only shows from the branch that fills them. Rename these locals so the code reads correctly. Behaviour must not change.

In this class the comments already say what each block does, but the variable names work against them. In the two friendOne selection branches, someFriendCount holds an index: the position of the first entry in tempFriends whose getTagCount() is not 0, or -1 if there is none. Calling it a count invites someone to compare it against tag totals. I want firstTaggedIndex there, in both branches, because the logic is duplicated word for word and the names should stay in step. I am not merging the two branches into a helper. They sit in different contexts, one where the significant-other id is skipped and one where it is not. This work is meant to be pure renaming, and folding them together would widen the review for no gain right now.

In getTagCountForFriendInJsonString, buzz is the result of json.split(friend.getId()). The comment describes it as pieces, so I am calling it pieces. The length-1 arithmetic and the clamp from -1 to 0 stay exactly as they are. The split quirks the comment spells out also stay: the id is treated as a regex, and trailing empty strings are dropped.

In the mutual-friends question, hashObj is a throwaway Friend with only its id set. It exists so that friends.indexOf can find the real entry, which probably relies on Friend.equals comparing ids. lookupFriend says that. The failure path is untouched. indexOf returning -1 still makes get throw, and the catch still turns the question into null.

In the wallposts question, selectedFriend is a String id taken from the "from" object, and selectedFriendName sits right beside it. Renaming it selectedFriendId makes the pair read clearly. I have to catch every use: the do/while comparison that rejects the user's own posts uses userId and is separate, but the loop that finds the first post by that poster, the json.split count and setFriendId all take this variable. Missing one would not compile, so the compiler backs me up on completeness.

The four name extractors all use normal for the "name" string. The plain field extractor, the first data entry, the last school and the first employer all end with a length check before assigning result. name fits everywhere, and the different catch clauses stay as they are: one catches Exception, the others JSONException. In getMonths, gc1 and gc2 become earlier and later, matching what the g2.after(g1) branch assigns: the later argument's clone goes into gc2, the other into gc1. The clear/set sequence, the loop condition and the one-month step keep their order. I also reword the loop comment so it uses the new names. No field, signature or public name changes, so no other file needs touching. Reflection or string-based references to locals are not possible, so there is nothing hidden to chase.

For tests, the point is to pin current behaviour, not improve it. getMonths should give 2 for January 2020 to March 2020 in either argument order, and should leave the caller's calendars unchanged. The tag count should be 2 for "x12y12z" with id "12", and 0 for json "12". The friendOne choice should fall back to index 0 when every tag count is 0. The name extractors should return null for an empty name.